The breast cancer risk calculation crashes, or gives a wrong answer, for some answer combinations. Absolute_Risk should return no result, not throw, when the entered data cannot yield a relative risk. One example: no biopsy recorded, yet the hyperplasia question answered as 0. The biopsy count should also only fall into the "two or more" category when it really is two or more and not the 99 "unknown" code. Users must never see a crash or a misleading risk figure.

Today Absolute_Risk calls Relative_Risk() and force-unwraps the result, so any path where Relative_Risk gives null becomes a crash. Inside Relative_Risk the validity gate only checks that C.NB_Cat is neither "A" nor "B". The log-risk line then force-unwraps V1, and V1 is null whenever NB_Cat is null, so that gate does not protect the unwrap. Separately, the biopsy categorisation tests `Data[3] >= 2 || Data[3] != 99`. Any count other than 99 satisfies it, so a still-unassigned category of "-1" falls into "2" for counts like 0 or 1. The intent is clearly "at least two biopsies and not the unknown code", so the operator has to be `&&`.

I'll make Relative_Risk gate on `V1 != null` itself rather than on a list of bad category letters. That puts the check on the exact value being used and drops the `!!`. I still need to confirm how V1 is derived from NB_Cat, so I know the "A"/"B" cases still end up with a null V1 and are still rejected. In Absolute_Risk, a null from Relative_Risk becomes an early `return null`, which the callers probably already handle because the function returns a nullable. The existing behaviour where an R_Hyp of 0 drives the log term to negative infinity and gives zero risks stays as it is, and only the comment changes.

A unit test should pin the reported case: age 40 projected to 45, zero biopsies, hyperplasia 0, menarche 13, first birth 25, no relatives, code 1. Absolute_Risk(0) should return null instead of throwing.